The highlight-tap path in the barcode augmentation overlay no longer lines up with the reworked augmentation data and manager types. A barcode can carry an annotation with no highlight, and that case needs to be handled. Tapping a highlight should still refresh and show its annotation on the main thread, using the current location.

Today AugmentationUpdateAction takes a non-null HighlightAugmentation. In its else branch it reads tracked.annotationLocation and passes it to presenter.showAugmentation, together with tracked.track, the annotation and tracked.highlightData. AugmentationData now declares highlightData and annotationData as nullable with null defaults, and its track is now an AugmentationCallback2. The location is probably computed from the highlight's preference rather than stored, since the sibling HighlightAnnotationUpdater switches to getHighlightLocation() and getAnnotationLocation(). This class should do the same and call tracked.getAnnotationLocation().

AugmentedHighlightTapHandler hands highlightData straight into this constructor. Because a highlight may be absent, I'm making the highlight parameter nullable instead of forcing a non-null value at the call site. The branch that uses highlight still needs a look to be sure it guards against null. A test should tap a highlight whose annotation trigger is HIGHLIGHT_TAP and check that showAugmentation gets the annotation location. It should also cover an AugmentationData with no highlight.